The dialog helper's `initDialog` has misleading parameter names. `dialogAnimal` reads like an animation setting, but it is actually a background drawable resource id. `xs` is the fraction of screen width the dialog takes. Anyone calling the method has to read its body to know what to pass. The names should say what the values are, and nearby code should be tidied in the same spirit. Callers must see no change in behaviour or in the method's signature types.

Today `initDialog(Activity, View, boolean, int, int, float, boolean)` takes an int called `dialogAnimal` and a float called `xs`. The body makes clear what they do. `xs` multiplies `point.x` to get the dialog width, and 0 means full width. `dialogAnimal` is handed to `setBackgroundDrawableResource`, and 0 falls back to `android.R.color.transparent`. The name suggests a window animation style, which probably leads callers to pass the wrong kind of resource. `xs` says nothing at all. The existing comment already explains what the value really is, and a name can fix that better than a comment.

I'll rename them `resId` and `scale` and update the comment. This is a rename only. Types and positions stay the same, so every call site, for example `loadingDialog` passing `0, 0.8f`, compiles and behaves as before. I'm not restructuring the method, such as splitting width and background into separate setters. That would ripple into every caller for no functional gain.

In `loadingDialog`, the temporary `dialog` variable only exists to be returned, so I'll return the `initDialog` result directly. The sibling `AqDialogUtils` gets the same cleanup pass in this change. The edge cases to keep intact are `scale == 0` meaning full width and `resId == 0` meaning transparent. A test should confirm that a scale of 0.8 still gives 80% of screen width, that 0 gives full width, and that a resId of 0 still yields a transparent background.